The follow/fans tab switching in FriendActivity calls single-letter transaction methods (d, a, e, b) that the real FragmentTransaction API does not have, so the screen fails to build. It needs to use the proper fragment transaction calls so tab switching works again.

The tab switcher looks up the fragment for the current tag and detaches it. It then looks up the fragment for the new tag. If none exists, it creates a FollowFragment or FansFragment for fuid and adds it to fl_friend_content under that tag. If one exists, it reattaches it. Finally it commits. The intent is clear, but the calls are the one-letter names d, a, e and b. The matching detach, add, attach and commit are what the support library exposes to callers, not these, so this code should not compile. I'm mapping each call to the method its position implies: detach, add with container id, fragment and tag, attach, and commit.

The behaviour stays the same. A tag that ends with neither "follow" nor "fans" still adds nothing, and commit is still called once. Other files probably use the same odd names, so they need a look. A test should check that switching tabs detaches the old fragment, adds the right type the first time, and reattaches it afterwards.